Several test classes each declare their own fake content provider to play another app's contacts picker or media store, and every one repeats the same no-op onCreate, insert, delete, update and often getType and query. The repetition is noise that hides the one method each fake actually cares about. Separately, a products test that taps "I need this" on a product sheet and then immediately counts the new shopping-list row can fail when the row lands slightly later. I want both cleaned up.

In ProductsTest, MediaStoreApp extends ContentProvider directly. Besides the call, query and getType overrides that matter, it carries boilerplate: onCreate returning true, insert returning null, delete and update returning 0. SuppliersTest, AccountsTest and WebScreensTest have the same pattern. I'll put an abstract ReadOnlyProvider in AppTestSupport that returns true from onCreate, null from query, getType and insert, and 0 from delete and update. Each fake then extends it and overrides only what it serves. MediaStoreApp keeps its call, query and getType ("image/jpeg"). An interface with default methods won't work because ContentProvider is a class. A shared base class is the direct way. The now-unused ContentValues, and in places Cursor, imports come out of the test files. Whether ContentProvider stays imported in this file still needs a look.

The flaky spot is right after clicking R.id.necesitoenficha. The assertion expects exactly one listacompra row with nombre2 'Tomate local', cantidad 1 and estado 0 immediately. The insert probably happens off the main thread, or after a queued message. So I'll replace the assertEquals with AppTestSupport.waitUntil polling the same count until it equals 1, matching how the test already waits for "the next product". The condition stays exact, so a duplicate insert still fails, by timing out instead.